The attribution tracker calls the Facebook SDK through members with unclear names: a static set field, a single-letter field and method on the graph request, and a batch class named with one letter. It also uses a `LogBehavior` type. The code is hard to read and depends on non-public SDK internals. It should use the SDK's documented public API, with install-ping behaviour unchanged.

Right now `run()` does four things through unclear SDK members. It reads the logging behaviours from `com.facebook.b.a`. It attaches the install event by assigning `request.d`. It sends the request through `request.d()`. It wraps the request in `com.facebook.e` when it parses the canned "true" response. None of these names say what they do, so I am switching each to its public counterpart. Those are `FacebookSdk.getLoggingBehaviors()` with the `LoggingBehavior` type, `setGraphObject`, `executeAndWait` and `GraphRequestBatch`. I am keeping the control flow exactly as it is. The event is still attached before either branch. An install that was already pinged is not sent again, and its response is built from "true" when there is no previous JSON. The first ping still executes and writes the timestamp even when the response has no body.

One subtle difference: the local set is now a fresh `HashSet` copy rather than a reference to a shared SDK set. I declare it as `HashSet`, and the getter probably returns a plain `Set`, so the copy keeps the type and avoids aliasing SDK state. `RequestLogger` moves to `LoggingBehavior` at the same time. Other places that still read `com.facebook.b.a` need a look later. A test should check two things. A fresh install executes the request and stores the timestamp. An already-pinged install sends nothing.